If the Facebook session opens during binding but the request for the user's profile comes back without a user, the "obtaining info" progress dialog on the bind screen stays up forever. The user can't tell the attempt failed. The dialog should close whenever the profile request replies, whether or not a user came back.

When the session opens, SelectBindActivity shows obtainProgress and calls requestBind. That sends a newMeRequest, and only the non-null user branch of its GraphUserCallback dismisses the dialog. The comment states this openly: the dialog stays until a non-null user arrives or checkGuestIsBind closes it. If the session is closed, or the request fails and user is null, nothing closes it, and the spinner stays over the activity. I'll move the dismiss to the top of onCompleted so it runs on every reply, and update the comment to match. Adding a separate else branch would also work, but dismissing once at the top is simpler. The activity should still not finish on a null user.

The test should open the activity, tap the Facebook bind layout, close and clear the active session, and idle the main looper. Then it checks that the latest dialog is not showing and the activity is not finishing.